When a collage is saved, the code that builds the output folder under the public Pictures directory uses an unclear one-letter variable and joins "/" and "Auto Blur" by string concatenation for no reason. Make this readable without changing where images are saved.

In the save path of CollageEditingActivity, I take the public Pictures directory from Environment.getExternalStoragePublicDirectory and store its string in a local called `a`. I then pass that to ImageUtils.buildPath together with "/" + "Auto Blur", create the File and call mkdirs. The name `a` says nothing about what it holds, and splitting the slash from the folder name looks as if one part could vary, which it never does. I am renaming local variables and parameters in other classes in the same way, so this one should match them.

I rename `a` to `pictures` and write the second argument as the single literal "/Auto Blur". The string passed to buildPath is identical, so the folder, the mkdirs call and the file-naming loop after it stay the same. I do not change buildPath, the trimBitmap result or the compress call. A test should check that the saved file still ends up in the "Auto Blur" folder under Pictures.